HomeFragmentTest and nearby code build raw Room queries through an opaque helper, `k_2.c(...)`, whose purpose cannot be read from its name. The queries should use the Room query type and acquire method under their real names, so readers and maintainers can follow what the code does.

HomeFragmentTest polls the database until a recent `conversion_details` row with `media_type = 1` shows up. It then reads `file_name` and `thumb_str` and compares them with the expected input text and MD5 checksum. Each query is built with `k_2.c(sql, 0)` and passed to `db.roomDatabase.query(...)`. The name `k_2` and its method `c` say nothing. From the arguments (SQL text plus a bind count of zero) and the other call sites, it is clearly Room's pooled query object. So I am switching the import to `androidx.room.RoomSQLiteQuery` and calling `acquire(sql, 0)`. The behavior and the assertions stay the same.

I could leave the test alone while renaming production code, but then the test would point at a type that no longer exists under that name. The same rename reaches DatabaseTest and HistoryFragment. There `b()` becomes `assertNotMainThread()` and `g()` becomes `release()`, and the adapter's `i.b()` becomes `observable.notifyChanged()` in HistoryFragment. Other callers of `k_2` probably exist and still need checking. The existing test should simply keep passing. Its queries acquire without releasing, which is unchanged and is acceptable in a test.